When two dialogs from the dialog factory are open at once, or one is built while another is still showing, tapping cancel, confirm or close on the older dialog dismisses the newest dialog instead. The click handlers act on whichever dialog was built last rather than the one they belong to. The older dialog then stays on screen and the wrong one disappears. Each dialog's buttons should dismiss that same dialog, whatever other dialogs have been built since, for both the create-group dialog and the red-packet dialog.

Right now buildCreateGroupDialog and buildRedPacketDialog assign a new Dialog to the static currentDialog field. Their anonymous OnClickListeners call currentDialog.dismiss(), and they read that field when the click happens, not when the listener is created. The field's own comment says so: handlers act on whichever dialog was built last. If a red-packet dialog is built while a create-group dialog is still open, the create-group cancel button closes the red-packet dialog. The cause is that the listener binds late to shared mutable static state.

My fix is to capture the instance in a final local, dialog, right after construction and have the listeners dismiss that. I keep assigning currentDialog, because other code may still read it and it still rightly means "the dialog built last". That code still needs a look. I'll update the field's comment so it no longer describes the handler behaviour. Setting currentDialog to null on dismiss would not help, since the listeners would still follow the field. Passing the dialog into every listener through a constructor would be heavier than a final capture and gain nothing. Statements later in each builder, such as getWindow() on currentDialog, run before any other build can happen, so they can stay as they are.

The confirm branch keeps its behaviour. It dismisses only when operator is non-null and non-empty, then calls groupCreateListener.onResult(0, operator). Now it dismisses its own dialog. A test should build a create-group dialog, then a red-packet dialog, then click the first dialog's cancel. The first dialog should be dismissed and the second should still be showing. The test should then do the same with the red-packet clean button.